When a scrubbed client context is serialized, every nullable field decides whether to write its null value by asking the encoder one question about the whole descriptor. It never says which element it is asking about. An encoder that wants to encode defaults for some properties and not others cannot honor that per field. It gets the same answer for all six fields. Serialization should ask the encoder about each element by its own index, so that output matches the encoder's per-element policy for clientApplicationId, countryCode, languageCode, hasKnownDeviceToken, userId and guestId.

Right now, serialize in ScrubbedClientContextSerializer opens a structure and guards each of the six nullable elements with `output.s(desc) || field != null`. The guard only receives the descriptor, so it cannot tell element 0 from element 5. For a null field, the decision is therefore the same for every property, whatever the encoder's per-element settings are. The comment above the block repeats that behavior, that a context whose fields are all null can encode as an empty structure.

The fix is to call shouldEncodeElementDefault(desc, index) with the same index that the following encodeNullableSerializableElement call uses. Those are 0 through 5, in the order the fields are already written. I could keep the cryptic single-argument call and add an index to it, but the named two-argument form states the intent and matches the encoder contract. Sibling serializers such as FlowFlatEntrySerializer and FlowAggregateEntrySerializer move to the same form. ClientContextSerializer keeps the short name `s` but also gains the index argument. I'll update the comment to name the new check, since its claim about an all-null context still holds.

The main edge case is getting the indices right. A guard index that differs from the encode index would silently consult the wrong element's policy. I should check that whichever CompositeEncoder implementations are in use provide the two-argument method. A test should serialize a context with all fields null and get an empty structure. It should then use an encoder that reports true for only one index and confirm that exactly that element is written as null. A fully populated context should still encode all six fields.